The order-export test currently sets up its "no bound email" case by finding the default seeded account (13800000001) and deleting its email in the stub store. The test should instead start from an account that genuinely has no email. That way it exercises the real prompt-to-bind path without mutating shared fixture data behind the app's back.

Right now exportAsksForAnEmailWhenTheAccountHasNoneAndSendsThere looks up 13800000001 in MallServer's store and calls remove("email") on it. It then starts with the default Driver.startLoggedIn() and walks 我的订单 → 待接单 → img_plus → 导出订单. The precondition is produced by editing server state directly, not by the seeded data. That is brittle, and it hides whether the app handles a real email-less account. The same pattern is being cleaned up elsewhere: the wallet-details export test and the bill-seal test now log in as accounts whose seeded state already matches what they need.

I'll switch to 13800000003, logging in through startLoggedIn("13800000003", "liangcai789"). I still look that account up as `account`, probably so later assertions can check that the bound email lands on it. I'm relying on 13800000003 being seeded without an email, so the fixture needs a look. The test should still assert that "您还没绑定邮箱" appears, and that binding caigou@example.com exports there.